The enum that names a mediation (Max or Admob) is called AdRequestKey. That name does not say what it holds: a mediation, keyed by its "mt" id. The name should describe its purpose across the ad code and the tests, so readers stop guessing what a "request key" is.

The enum's own doc says it is a mediation. Its id is the key in the remote mediation matrix and the "mt" in loaders and events. Even so, every use reads as AdRequestKey: AdPayload.getNetwork(), HideReason.responseInfo, AdFullscreenLoaderConfig.mediationType, the ProviderAdController keys, AdPlatform, and the debug error events. Fields are already named mediation or mediationType, so the type name is the odd one out. I am renaming the type to MediationType and leaving the constants Max and Admob and their ids as they are. The gson @SerializedName values are also unchanged, so parsing "mt" from remote config should be unaffected.

Nothing about behaviour should change. Every reference has to move together: Java interfaces, Kotlin classes, the config filter in getMaxLoaderIds, and tests such as AdsShowTest, which builds an AdErrorEvent with the Admob mediation. The existing tests should keep passing without any change to their assertions.